The test app's screen dump prints only the most recently created dialog. When a list's progress dialog appears after the version dialog, the version dialog's text is missing from the output. The dump should list the text of every dialog that is still showing, so nothing visible is hidden.

The dump in StartApp prints each row's texts and then asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is non-null and showing, it prints its decor view texts. The trouble is "latest": when a list opens, its progress dialog can be created after the version dialog. The dump then reports only the progress dialog, or nothing at all once that one is dismissed, even though the version dialog is still on screen. Only one dialog ever gets reported, so the output can misdescribe what the user sees.

I'll loop over ShadowDialog.getShownDialogs() instead and keep the isShowing() check for each dialog, because the shown list probably still holds dialogs that have since been dismissed. The existing "== dialog:" line format stays, one line per visible dialog, and the null check goes away. A check should open a list over the version dialog and confirm that both dialogs' texts appear while both are showing.